Looping music stops after its first pass on some devices. Those devices post an end-of-media event each time a looping player wraps around, and the sound code treats that event as the track having finished. A track started with looping on should keep playing on its channel and stay the current track until it is stopped.

Today the listener's `playerUpdate` sets `ended[c]` whenever END_OF_MEDIA arrives for the player on channel c. It makes no distinction between a one-shot sound and a looping one. Presumably `update()` then tears down any channel marked ended. On a device that fires END_OF_MEDIA at every loop, the first wrap therefore kills the music: `players[0]` is replaced and `currentTrack` resets. I'm inferring the teardown, so `update()` still needs a look. The fix is to record per channel, at the point `play` creates the player, whether the `loop` argument was true. Then END_OF_MEDIA is ignored for looping channels. Checking the player's loop count instead would depend on device behaviour, and the flag we already pass in is more reliable.

Non-looping playback should stay exactly as it is. A channel reused for a non-looping sound gets its flag overwritten in `play`. The test should start track 1 looping on channel 0, feed END_OF_MEDIA straight to the private listener through reflection, call `update()`, and assert that `players[0]` is still the same player and `currentTrack` stays 1. It assumes a player was actually created.